FB Pay view-model lookups go through a project-specific ModelFactory type, not the standard AndroidX ViewModelProvider.Factory. The currency selector screen, and other callers, should receive and hold the standard factory type. This keeps view-model wiring consistent with the AndroidX lifecycle API and lets it interoperate cleanly.

Today AppComponentHolder builds its view-model factory as an anonymous ModelFactory. It hands that factory out through getViewModelStore, getViewModelFactory and getProvider. FbPayCurrencySelectorFragment stores the result of getViewModelStore in a ModelFactory local and passes it straight to new ViewModelProvider(this, modelFactory) to get CurrencySelectorViewModel. The provider only needs a ViewModelProvider.Factory, so the custom type adds nothing at this call site. I plan to retype the field, the anonymous class and all three getters in AppComponentHolder as ViewModelProvider.Factory. The create override keeps its current body.

Once the getters return ViewModelProvider.Factory, a ModelFactory local in the fragment no longer compiles. So the fragment's local changes to ViewModelProvider.Factory too. Declaring it with the standard type, rather than adding a cast back to ModelFactory, keeps the fragment tied only to the AndroidX API. Other fragments that call these getters probably need the same edit, and that still needs a look. A test should check that the currency selector still gets a working CurrencySelectorViewModel from the factory.